Implementations of the RxBus Receiver interface give the Flowable parameter of receive() inconsistent names, such as `it` and `any`. `it` shadows Kotlin's implicit lambda name and `any` reads like the Any type. The parameter should have one clear, uniform name everywhere, so the callbacks read unambiguously.

In SpeciesActivity, the two anonymous Receiver objects override receive(). One names its Flowable `it`, then calls it.subscribe with a trailing lambda whose own implicit parameter is also `it`. A reader must work out which `it` is meant, and any use of `it` inside the lambda silently refers to the event rather than the stream. The other names it `any`, which is easily confused with Kotlin's Any type in a Receiver<Any>. Other receivers, like PostCreateReceiver and the one in MatterSelectionConfirmConsumer, repeat the same pattern. I'll rename the parameter to `flowable` in every override and update each subscribe call to match.

This is a pure rename, so behaviour doesn't change. Each receiver still subscribes once and does the same refresh or dismiss work. Because Kotlin warns when override parameter names differ from the interface, I probably need to check that Receiver itself declares `flowable`. I also need to sweep the remaining implementations so none keep the old names. A compile check is what catches mismatches here; no new behavioural test is needed.